When a user first sees a service's welcome hint and then fulfils it, the fulfilment never reaches the server. The next hint refresh serves the same welcome hint again. Seeing then fulfilling a welcome hint should stop it from coming back.

Right now the local welcome-hint removal does two things. It filters the key out of the published welcome list, and it also drops it from welcomeHintKeys. That set is what markTorvaVexWelcomeHintAsFulfilled checks to decide whether the key came from the last getAndUpdateHints and should be reported. The seen path probably goes through the same removal. So once a hint is marked seen, the later fulfil call finds the key missing, treats it as not pending, and skips the report. The server then keeps serving the hint. The fulfil method reads contains() before calling removeWelcomeHint, which only works around the case where fulfil comes first.

The fix is for the local removal to touch only the published list and leave the pending-key set alone. I'll also rewrite the fulfil comment so it says seeing keeps the key pending. I still need to check what clears a key from welcomeHintKeys after it has been reported, so a second fulfil call doesn't report it twice. The test should sign in, seed a welcome hint for NORMAL, refresh, mark it seen and then fulfilled, refresh again, and assert that auto-show is no longer available.